Local variables and parameters in this code use an "m" prefix, which in this codebase is meant only for member fields. Examples are mChannel in the notification service and mActivity in the map display code. The misleading names make it harder to tell fields from locals. One map display class name is also confusing. Rename these so the names say what they are, with no change in behaviour.

In ShowNotificationService the foreground setup builds a NotificationChannel into a local called mChannel. It registers the channel with the NotificationManager and then starts the foreground notification on CHANNEL_ONGOING_ID. The "m" prefix suggests a field, but the value is a local used on the next line only. I rename it to channel. Nothing else refers to it, so the channel id, the name string, IMPORTANCE_DEFAULT and the startForeground call all stay as they are.

The same cleanup covers the map code. In IMapDisplay.showMap and in every implementation in MapFactory, the parameter mActivity becomes activity, and so does the parameter of the abstract getMapIntent. I leave mApiKey alone because it really is a field. I also rename ShowIMapExternal to ShowExternalMap and update each place that creates it. The class is private, so no outside caller breaks. Parameter names do not affect overriding, so these are pure renames. A compile plus existing behaviour checks, such as the foreground service starting and the map intents firing, is enough to confirm nothing changed.